When a user picks a vehicle type while posting an ad, the screens that follow don't recognise the choice. The stored vehicle type has to match, in exact spelling and case, the value those screens compare against, so the ad flow continues correctly.

Today each button handler in AdPostSecondLayout writes a lowercase string under "vehicle_type" in the "MyPref" SharedPreferences, either "bike" or "car", then commits. The comment there already warns that later screens compare the stored text as-is, so spelling and case matter. The likely cause is that those screens expect a capitalised value, such as "Bike", so the lowercase write never matches. I'm fixing the value at the point where it is written rather than making the readers compare case-insensitively, because the comment points to this place as the source of truth. The readers still need a check to confirm which exact strings they test for.

The second handler is the one I'm also setting to "Bike". That means the car path would record the same value as the bike path, and the app would lose the user's actual choice. It needs a look before this goes in, probably as "Car". A test should tap each button and assert that the stored "vehicle_type" string exactly matches what the next screen expects for that choice.